The instant offer presenter is full of explicit casts that add nothing: the actor is cast to DriverServiceActor, the job to TransactionListModel, its offer to OfferInfo, the view to InstantOfferView, and an order status to OrderItem. The declared types already appear to supply these. The casts make every line longer, hide what the code does, and would keep compiling even if a type changed in a way that should be noticed. The presenter should read cleanly against its typed fields and methods, with no change in what it shows or does. Sibling presenters need the same tidy-up.

InstantOfferPresenter reads nearly everything through casts. In the constructor, subscribeViews, updateView, updateTimer-style code, updateCashPrice, updatePaymentText, acceptOffer, updateEta, isInstant, updateRatingLabel and updateMainButton, it writes `(TransactionListModel) job` or `((TransactionListModel) this.job)` before calling getStatus, getTitle, getRate, getPickup, getLastResponseTime, isBusy and so on. It casts getActor() to DriverServiceActor, getView() to InstantOfferView, and the offer field to OfferInfo, sometimes as a double cast such as `(OfferInfo) ((TransactionListModel) job).offer`. The inner count class casts offerWrapper.getStatus() to OrderItem.

The presenter extends a generic SubscriptionController parameterised on InstantOfferView. So the base class probably already types the view, and probably the job and actor too, through its parameters. TransactionListModel's offer field is probably declared as OfferInfo, and getStatus as returning OrderItem. If those declarations hold, every one of these casts is an identity cast. I still want to confirm each declared type before relying on it. The real proof is that the class compiles once the casts are gone. If any cast turns out to narrow a wider type, I have to keep that one rather than loosen the generics to make the others go away.

The fix is to drop the casts and let the declared types carry the information. One alternative is local typed helpers, such as a private accessor returning the job as TransactionListModel. That would just move the cast somewhere else and keep the same blind spot. Another is to change the generic bounds of the base class, which would reach far past this file. Removing the casts keeps the code honest. If a field's type ever changes, the compiler now reports it at each use instead of the cast silently converting it or failing at runtime.

Behaviour must not move, and I see no edge case that does. A cast on a null reference does not throw, so removing it changes no null handling. updateCashPrice still dereferences getStatus().priceVisibility and offer.cashOptions before any check. isInstant still dereferences getStatus(). The `order != null` checks in subscribeViews, updateView and the count class stay exactly where they are. Where the compiler inserts checked conversions for generic returns after erasure, those still happen, so runtime type failures, if any were possible, behave as before. The comments stay valid as written, including the ones about clock2, pendingRequest being nulled unconditionally, and surge text being set while hidden.

The same pattern runs through related code, and it should be cleaned in the same pass so the codebase stays consistent. That covers the pre-order presenter's actor and job casts and ActiveOrderFragment's TransactionDetailModel and actor casts. It also covers CreditPresenter's getServiceActor() and `creditEvent.type` casts, and the DialogResultConsumer access to timeFormatter. In CreditPresenter the cast of profileExtra to DriverProfileExtra looks like a genuine narrowing, so it probably has to stay. Likewise, any cast on a field whose declared type is wider than the target stays as it is.

For tests, the compile itself is the main guard. Beyond that, the existing presenter tests should pass untouched, since nothing observable changes. If coverage is thin, a useful check drives updateView on a job with a non-null offer and a surge rate above 1.0. It should assert that the title, order type, surge visibility and text, and the payment field come out as before. A second check confirms that subscribeViews subscribes to offer changes only for a non-null instant order.